The cash-on-delivery limit of 5000 is hardcoded separately in the C2C dispatch details screen, the split dispatch screen, and the step-one analytics check. These copies can drift apart. All three should read the limit from one shared value, so that changing it once keeps them consistent.

In C2CDispatchDetailsFragment, the cash-on-delivery amount is validated through textInputValidationService.validateTextInput with TextInputValidation.AmountValidationMaxValue(numericValue = 5000). The result drives setErrorStateWithNoBottomMessage on tilCashOnDeliveryAmount. C2CSplitDispatchDetailsFragment repeats the same literal. C2CStepOneViewModel compares against 5000.0 to log the C2C_CASH_ON_DELIVERY_COLLECTION_MAX analytics event. Nothing ties these three numbers together, so one could be edited and the others forgotten.

I'll add a single CASH_ON_DELIVERY_MAX_AMOUNT in the ui.common.validation package, next to TextInputValidationService and validateMaximumAmount. Then I'll pass it to both fragments and use it in the view model comparison. A simpler option would be a companion constant in one fragment, but the view model uses the limit too, so the shared validation package is the better home. The constant has to suit both numericValue and the Double comparison. An Int probably works for both, since Kotlin allows Double-to-Int comparison, but I'll confirm the parameter type. The view model comment still says "5000", so it needs a look. Tests should show that validation errors above the limit and accepts it exactly, and that the analytics event fires only for values strictly greater.